The project is moving to a newer Guava, and CapabilitiesInfo.toString still calls Objects.toStringHelper. That method has moved to MoreObjects in newer Guava, so this class holds up the upgrade. The debug string needs to come out as it does now.

CapabilitiesInfo.toString builds its text with Objects.toStringHelper(this) and adds mCapSet, mFreshnessState, mRcsOnlineStatus and mRcsEnabledStatus. Newer Guava moves toStringHelper to MoreObjects, so this call site blocks the upgrade. Other files are being moved to the newer API too: OptionsInfo gets the same switch, and CrashingEventBus moves to handleSubscriberException. The fix is to call MoreObjects.toStringHelper(this) with the same chain of add calls.

I keep the com.google.common.base.Objects import. The class probably still uses Objects for equals or hashCode, which newer Guava still has, so I only add an import for MoreObjects. I leave the field labels and their order alone, so the text should read as before. A small test could build a CapabilitiesInfo and check that toString starts with the class name and lists the four fields in that order.